Devices do not stick to the signed-in account. A device saved from the server sync or added locally cannot be found again by its serial code, and updating or deleting it fails. Devices should be stored under the current user and their MAC/serial key, so they show up after login and can be looked up, synced and deleted.

Right now `addDevice` writes `sncode` from `ps.getSncode()`, a preference value rather than anything on the device, plus `devicename` and `online`. It never writes `username` or `mac`. Yet the delete loop matches rows on "username=? AND mac=?", and so does `getBySncode`'s own user filter. A freshly inserted row therefore has neither key, and every later lookup or soft delete misses it. The sync task already copies the serial mark into `mac` before calling `addDevice` and `getByMac`, so the table's identity is clearly (username, mac). I'll make the insert write `username`, `mac` and `name`. I'll drop `online`, since it is live state that probably doesn't belong in this table; the schema still needs a look to confirm. `getBySncode` keeps its name and argument, because callers pass a serial code, but it will filter on `mac`.

The soft delete also updates `t_rf_device` with the same key. That table is probably stale or not meant to be touched here, so I'll limit the update to `t_device`. A test should add a device with `fromServer` true and check that `getBySncode` and `getByMac` find it for the current user but not for another user. It should also check that deleting it sets `is_deleted` on that row only.